Several names in the goals code mislead readers. The interface a goal row reports clicks to is called ChoresRouterViewModel, though it only takes goal item clicks. The event sent when the balance can pay for a selected goal is called GoalsErrorEvent, though nothing fails. Rename both so the names say what they do.

The goal row factory, ViewModelLambda, takes a ChoresRouterViewModel, and all it uses from it is onItemClick(ChildGoalItem). The name suggests chores routing and a full view model, but the interface is a plain click callback that GoalsViewModel implements. Its partner, GoalsErrorEvent, is emitted from onItemClick only when state.balance >= data.price and the goal's status is DEFAULT. The doc comment on that object already says it means the balance now pays for the goal, so the name contradicts it. I rename the interface to GoalItemClickListener and the event to GoalAffordableEvent. I keep the interface narrow and do not type the row against GoalsViewModel directly, so the row depends only on the click method.

In this file only the import and the constructor parameter type change, and the row keeps calling the same method. The same rename has to reach the GoalsNavigator events flow, GoalsViewModel's eventFlow and its tryEmit call. Whatever collects the events and checks for the old type probably needs updating too, which I still need to look at.

This is a pure rename. A test should pin down that clicking an affordable DEFAULT goal still emits exactly one event, and that a goal costing more than the balance emits none.